Several score-reset tests each repeat the same steps by hand: cast the latest dialog to an AlertDialog, click its positive button, then pause. Each such test file also imports the dialog classes just for this. The tests should answer a confirmation dialog in one readable step, the same way the back-and-answer helper already works.

The Screens test helper already has backAndAnswer, which presses back, pauses, takes ShadowDialog.getLatestDialog(), clicks the requested button if the dialog is an AlertDialog, and pauses again. Meanwhile, the ResetScore tests in NamesTest and PlayWordGamesTest inline their own cast to AlertDialog, a click on DialogInterface.BUTTON_POSITIVE, and a pause. I'll split the dialog-answering half of backAndAnswer into its own static helper that takes a button. backAndAnswer then calls it after the back press. Its behaviour stays the same, and the helper is available to any test that opens a dialog some other way. I'll keep the instanceof check rather than the tests' unconditional cast.

The existing constants are CONTINUE and MAIN_MENU. Neither name fits a reset confirmation, so I'll add YES, an alias of BUTTON_POSITIVE that reads naturally at the call site. After that, the callers can drop their AlertDialog and DialogInterface imports. The reset tests should still assert that the correct count, and where they check it the wrong count, is back at zero after answering YES.